Every app test class builds its own AppTestSupport in @Before and calls app.stop() in @After. This boilerplate is copied across many test classes, and each new test has to remember both steps. The wanted outcome is that the test harness starts and stops its backend by itself around each test, so test classes only declare it.

Right now MeetingsTest creates AppTestSupport inside its signIn() @Before and calls app.stop() at the end of its @After, after leaving any open meeting. The other test classes repeat the same pair of methods, some of them only for this. I want AppTestSupport to act as a JUnit rule, so each class declares it as a public final @Rule field and drops the manual start and stop. Folding it into a base class would also work, but a rule composes better with the Robolectric runner and keeps the test classes flat. AppTestSupport itself still has to become a TestRule (probably an ExternalResource) that does the setup and calls stop() afterwards. I should check whether its setup can safely run at field-initialisation time or needs to move into before().

The ordering matters. A rule's before runs ahead of @Before methods, so app.signIn in MeetingsTest's @Before still sees a running backend. Its after runs once @After is done, so the meeting is left before the backend goes down, which keeps today's order. The @After in MeetingsTest stays, since it still leaves the meeting. Where a class's @Before or @After held only this setup, it goes away along with its imports. UpdateTest keeps its @Before for the network setup, renamed to online(). The existing tests should still pass unchanged and show that each test gets a fresh backend that is stopped even when the test fails.